Every time the app restarts, the share session comes up with a fresh code. That breaks the link a viewer already holds, and they have to be sent a new one. The code should survive restarts, and the user should still be able to ask for a new link on purpose.

Today a ShareSession takes its code straight from the constructor argument and stores it in `code`. Nothing keeps that code anywhere, so a restart makes a new session with a new code. The SecureRandom import suggests the constructor probably generates a code when given null, but I still need to check that. I'll add a static factory, `create(Context, boolean forceNew)`, and keep the constructor free of Android types. The factory reads "share_code" from the "share" preferences, or passes null when forceNew is set. It then writes back whatever code the session ends up with, so a forced new code replaces the old one.

Edge cases:
- On first run nothing is stored, so null goes in and a generated code must come out.
- I use apply() rather than commit(), so the write is asynchronous.

Callers that build ShareSession directly need to move to the factory, and the "new link" action should pass true.

A test should pin down three things: two calls without forceNew return the same code; a forced call returns a different code; and that forced code is what later calls then reuse.